The video gallery row delegate in the avatar flow is written against helpers with unclear names: a delegate builder, a result type, and one-letter accessors for the binding, the bound item and the bind callback. Nobody can read or safely change it, and the timeline frame delegate has the same problem. The rows should be declared through the adapter-delegates library's public view-binding DSL, with readable names. Rows must look and behave exactly as they do now: a square thumbnail a third of the screen wide, the duration text shown as given, and a tap that reports the video bound at that moment.

Right now `videoItemDelegate` returns a `c_2<List<VideoGalleryItem>>` built by `b_2`. Inside the setup lambda it calls `V()` to get the binding and `X()` to get the current item, and it uses `U { }` to register the bind step. The thumbnail comes from `VideoThumbnails.getVideoThumbnail`. From how they are used, these match the library's `AdapterDelegate`, `adapterDelegateViewBinding`, `binding`, `item` and `bind`. I am moving to those names. I am not wrapping the unclear ones in aliases, because the library's own names are already what a reader expects. The thumbnail helper is now a top-level `getVideoThumbnail`, so the call site switches to it with the same arguments. I am also passing the two trailing lambdas as `block =` and `layoutInflater =`. Both are lambdas, so named arguments keep them from being mixed up.

The behaviour has to stay the same. The click listener is set once per holder, but it must read `item` when the tap happens, not when the holder is created. Otherwise recycled rows report a stale URI. The size is still `getSystemScreenWidth() / 3`, square. The duration is still assigned verbatim from `videoDuration`; the new gallery view model formats it as m:ss. The thumbnail still loads inside `bind` on the calling thread. I am not changing that in this migration.

I am making the delegate `internal`. I still need to check that `VideoGalleryAdapter` and every other caller are in the same module. The frame delegate gets the same migration. The fragment now passes a `VideoGalleryListener` object instead of a lambda. A test should check that the delegate handles only `VideoGalleryItem`. It should also check that after a holder is rebound to a different item, a click reports the new item's `videoUri`, and that the duration view shows the item's text unchanged.